The ad listener in the recommended videos adapter logs its load and failure events through `Timber.b`, which is not a standard Timber logging level. Other ad logging in the project needs the same fix. The events should be written as ordinary debug logs so the code builds and the messages show up where developers expect them.

Right now `onAdLoaded` and `onAdFailed` in the adapter's `NBCAdListener` call `Timber.b(...)` before they adjust the ad view. A loaded ad gets vertical padding and becomes VISIBLE. A failed ad loses its padding and goes GONE. The `b` call is unclear. Timber's usual API offers v/d/i/w/e/wtf, so `b` probably doesn't resolve against the real library, and at best it is a strange alias. `Timber.d` is the obvious replacement for lifecycle breadcrumbs like these. They aren't errors, so `w` or `e` would overstate them. The padding and visibility behaviour stays exactly as it is.

The same pattern appears elsewhere. `PlayerActionHandler` calls `Timber.Forest.b` for the pre-roll state log, and I'm switching that to `Timber.d` too. Separately, `NbcPrerollAdView` is losing its `internal` modifier. No behavioural test is needed here beyond the project compiling and these two callbacks still toggling visibility and padding as before.